The "This is me" share card screen still binds to a view binding class that no longer matches its layout, so the fragment does not line up with the layout it actually inflates. The layout's binding class is named after the fragment layout. Its progress and error sections are included pages whose root views must be toggled, and the preview image has a different ID than before. The fragment should inflate and drive the real layout. Loading, success and error states should display correctly, and the generated card image should load into the right view.

Right now ThisIsMeCardFragment inflates ThisIsMeCardBinding and works through that binding's fields. In the loading-state handler it toggles binding.progress.progressBar and binding.error.errorLayout next to binding.content. The image loader chain ends in .into(binding.preview). The layout this screen really uses generates FragmentThisIsMeBinding in ru.lorrevio.client.databinding. There the included progress and error pages are exposed as pageProgress and pageError, and the image view is image. The old names don't correspond to that layout, so the fragment needs to be moved onto the generated binding.

I'll change the import, the field type and the inflate call to FragmentThisIsMeBinding. For the included pages I'll toggle .root instead of reaching into a named child. Hiding or showing the include's root covers the whole progress or error page no matter what its inner views are called. It also avoids depending on IDs inside the shared page layouts, which probably vary between those layouts. The state mapping itself stays as it is. LOADING shows progress and hides content and error. SUCCESS shows only content. ERROR shows only the error page. The Glide-style load with rounded corners of dpToPx(10) now targets binding.image.

Nothing else in the fragment seems to touch those old fields. Still, I should look for any other code that reaches into this fragment's binding, and confirm that the layout declares the includes with the pageProgress and pageError IDs. A reasonable check is a UI test that drives the view model through each LoadingState. It should assert that exactly one of content, the progress root and the error root is visible, and that the preview lands in the image view.